The app talks to its webservice endpoints over plain HTTP, including the payment-recording and pond-listing calls in the sponsorship screen. User identifiers and payment details travel unencrypted. Every webservice call across the app should go over HTTPS instead.

In this activity, two background tasks build a URL and POST form-encoded parameters. The payment insert sends uniqueID, a random number and further fields to insert_google_payment.php. The other task sends uniqueID to get_balti.php. Both URLs are hard-coded with the http scheme. The simplest fix is to switch each literal to https and leave the host, path, parameters and request handling as they are. HttpURLConnection works with HTTPS URLs without a different connection class. Pulling the base URL into a shared constant is tempting, but the hosts differ between activities, so I'll keep this to a scheme change and not refactor in the same step.

The same edit is needed in the other activities that call the webservice, such as login/register, maps, ratings and favorites. I should grep the project for any remaining "http://" literals. I still need to check that the server actually serves these paths over TLS with a valid certificate, because otherwise every request fails. A test should confirm that each endpoint builds an https URL and that a request succeeds end to end.